The bill reminder model uses misleading field names. `reminder` actually holds the first payment date, `repeating` actually means the reminder needs manual confirmation, `items` holds the tags, and a trigger's `minutes` is really a count of days before payment. Rename these to say what they mean so the form, scheduler and tests read correctly.

In the form loading code, `InitialLoad` copies `saved.reminder` into `viewModel.reminder` and `saved.repeating` into `viewModel.repeating`. `ObserveEntries` reads the stored expense's `items` to decide which tags start selected. These names are wrong about their contents. `reminder` is the date the scheduler passes to `ReminderFactory.nextOccurrence` as the base occurrence. `repeating` gates skipping an occurrence already among the sent timestamps, which is manual confirmation. `items` is the tag list. `ReminderTrigger.minutes` is compared against `daysUntil`, and the doc comment already says "this many days before a payment". The old `time` alias only adds to the confusion.

I'll rename each one consistently: `firstPayment`, `requireManualConfirmation`, `tags` and `daysBeforePayment`. I'm dropping the `time` alias rather than keeping a compatibility getter, so every caller switches over. The view model states, the change detection in `EventFormViewModel` (including the comparison against `clock.current()`), `ReminderScheduler` and `ExpenseFormTest` all have to change with it. Storage and mapping code probably refer to these fields too and still need a look. Behaviour should not change. The existing tests should still pass with the new accessors: the default trigger equals the configured reminder days, and a saved form reopens with triggers 2 and 7 and no changes reported.